The Menu class is hard to read and maintain. Its key handler switches on bare numbers for the navigation keys: 1 moves up, 6 moves down, and 8 confirms. Nothing in the code says these are the canvas game-action codes. The show method names its anchor argument "pos", although it takes Graphics anchor flags. The constructor also contains a pointless self-assignment of callback. The class should read clearly, with the key cases and parameter named for what they mean and the dead statement gone. Menu behaviour must stay exactly as it is today.

Today Menu.handleKey works only on presses. It confirms on -6 and on 8, cancels on -7 and -8 without calling the callback, and moves the selection on 1 and 6. The move stops at index 0 and at items.size() - 1 and does not wrap. The values 1, 6 and 8 match the MIDP game-action constants UP, DOWN and FIRE. ActionScreen switches on the same values for its cursor handling, and I'm renaming those cases there in the same pass so both classes read alike. In show, the "pos" argument is tested against HCENTER, RIGHT, VCENTER and BOTTOM, so it is an anchor in the Graphics sense. In the constructor, "callback = callback" assigns the field to itself and does nothing.

The fix is to replace the magic cases with Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. Since these are compile-time constants with the same values, the switch compiles the same way. I keep -6, -7 and -8 as literals. They are the soft keys, which have no Canvas constant, so inventing names for them here would just be guessing. The javadoc on handleKey currently lists keyCodes 8, 1 and 6, so it should name FIRE, UP and DOWN instead. I rename "pos" to "anchor" in show without touching the HCENTER-over-RIGHT and VCENTER-over-BOTTOM precedence. The callback self-assignment goes. The field was never set there anyway, so show still throws NullPointerException until a callback is assigned.

Behaviour should not change at all. A test should check that FIRE and -6 fall through to confirm, and that -7 and -8 return true after clearing the overlay. UP at index 0 and DOWN at the last index should return false. show with HCENTER|RIGHT should centre rather than right-align, and show without a callback should still throw.